When the app opens to the main screen, nothing pops up. The home window ad never shows, and a signed-in user never sees the alert the server has queued for them. On opening, the main screen should show the home window ad first, then, for a signed-in user, the pending user alert.

Today MainActivity.onCreate switches to the first tab, loads remote config and checks messages, and that is all. It never asks for the home pendant ad or the user alert, so neither one appears. I'm putting the sequencing in a small HomePopups object in the dialog package, not inlining it in MainActivity. The order matters: the window ad comes first, and the alert shows only after the ad dialog finishes. If there is no ad, or the ad response fails, the alert shows right away. MainActivity then only needs one call, HomePopups.show(this, commonApi), after checkMessage().

There are some edge cases. The alert needs a token, and the activity may be finishing by the time a response arrives, so both are checked before showing the alert. Subscriptions go through activity.add, which probably ties them to the activity's lifecycle. Tests should cover three cases: no ad leads straight to the alert, an ad delays the alert until it is dismissed, and a signed-out user gets no alert.